Saving or removing station-type function permissions sometimes fails with a NullPointerException or an ArrayIndexOutOfBoundsException. This happens when there are no author values to process, when the function-assignment reason string is absent, or when a reason segment has no reason after its colon. Separately, the organisation-scope check accepts any org whose code merely contains the user's org code somewhere, when it should accept only orgs whose code begins with it. These operations should handle missing or partial input without crashing, and the scope check should follow the organisation hierarchy.

Several methods in this station-type implementation end by walking authorValues and calling sysUserDesktopSV.deleteSysUserDesktop for each entry. One temporary-data variant calls deleteStationTypeFuncRelatTmp instead. The loops read authorValues.length with no guard. The earlier branches only pass authorValues to for4ADAO.checkToOperate or authorSer.saveSysAuthor/saveSysAuthorTmp under their own conditions. Nothing I can point to ensures the array is non-null by the time the cleanup loop runs, so a null array crashes after the real work is already done.

The smallest fix is to put the null check into the loop condition itself, as authorValues!=null && i<authorValues.length. That keeps each loop's shape and the call inside it unchanged. I could wrap each loop in an if block instead, but there are five nearly identical copies. A one-condition edit in each is easier to check and keeps them alike.

The org-scope checks in three places test v[0].getCode().indexOf(v1[0].getCode())>-1. The comment at the first site already admits this is a substring test, not a prefix test. Org codes here probably encode the hierarchy as a prefix, so a child's code starts with its parent's. A substring match also admits an unrelated org whose code happens to contain the user's code somewhere in the middle. Switching to startsWith gives the intended descendant-or-self check. The equals branch that follows stays, and it stays redundant, because an equal string starts with itself. I'll rewrite the comment at the first site so it describes a prefix test and no longer claims substring behaviour. I have not confirmed that every code scheme in the data is prefix-based, so that assumption still needs a look.

In the reason-parsing block, funcAssignReason.split(",") fails when the reason string is null. I'll map null to an empty array, which makes the existing funcTmp!=null && length>0 guard simply skip the loop. Inside the loop, each non-empty segment is split on ":" and tmp[1] is read unconditionally. A segment with no colon gives a one-element array and throws. Java's split also drops trailing empty strings, so a segment like "12:" becomes one element as well. Guarding with tmp.length > 1 skips both cases. The comment should say that a segment with no reason after its colon is skipped. A repeated funcId still keeps its last reason, because map.put overwrites.

Some edge cases I'm leaving alone. A segment like ":audit" still produces an empty-string key. An empty authorValues array was already harmless. Every other call in these methods is unchanged, and no other file needs to change, since only internal behaviour moves.

Tests should pin down the following. Each save or delete path completes without error when authorValues is null, and the desktop service is not called in that case. Parsing null gives an empty map. "12:audit,15:ops" gives {12=audit, 15=ops}. Both "12" and "12:" are skipped, and a trailing comma is tolerated. For scope, a code equal to the user's code or starting with it sets flag. A code that contains the user's code only in the middle does not.